The JSON helper is being consolidated so that callers use one overloaded put instead of a separate typed method per value kind (putLong, putBoolean, putArray, putString and so on). DepartObj.toJSONObject still uses the old typed calls and needs to move to the unified API, producing the same output.

Right now DepartObj.toJSONObject takes the base Contact JSON from super.toJSONObject(). It then writes parentId, managerId and weight through JsonHelp.putLong, userIds as a JSONArray built from membersSet through putArray, and hide from hideDepartGroup through putBoolean. Other callers are being switched to a single overloaded JsonHelp.put (for example EditGroupApi and NotificationSettingActivity), so these typed names are going away or becoming redundant. I switch each of the five calls to JsonHelp.put and keep the keys and the values as they are.

The main risk is overload resolution. Each field's declared type has to bind to the matching put overload. If weight or parentId were an int, a boxed type or something else, it could bind to a different overload and change how the value is written. I need to check the field declarations and the available put overloads. A test should check that parentId, managerId, weight, userIds and hide come out with the same keys, types and values as before, including an empty membersSet.